When a vehicle has no registration month or year, the vehicle form's "mes/anyo" field reads "null/null" or similar. Saving the record then fails, because that text cannot be split and written back. An unknown month or year should show as an empty part instead.

Today the vehicle controller builds txtMesAnyoMatriculacion by joining getString("mes_matriculacion") and getString("anyo_matriculacion") with a slash. When either column is null, plain string concatenation produces the literal "null". getAccident later splits this text on the slash to write both fields back, and "null" is not a valid month or year, so the round trip breaks. The fix belongs where the text is shown: wrap each part in StringUtils.defaultString so a missing value becomes an empty string. StringUtils is already used elsewhere in the accident panels, but I still need to confirm it is imported in this controller.

Edge cases are a missing month only, a missing year only, or both missing, which shows just "/". I should check that getAccident handles empty parts on either side of the slash, since splitting "/" or "3/" may yield fewer pieces. A test should load a vehicle with null registration fields, check that the field contains no "null", save, and confirm the columns come back unchanged.